The schedule repository's public methods return types with unclear names: `l_2` for the streams and `b_2` for the delete result, imported from a package named `on`. Anyone reading or calling the repository cannot tell what these types are or which operators they offer. Callers such as the schedule presenter end up chaining single-letter methods like `p0`, `d0` and `e` that say nothing about their purpose. The repository's signatures should use the standard RxJava type names so its contract is readable and callers can use the normal, documented operator names. The data flow itself should not change.

Today the repository is a thin pass-through over its data source. `observeSchedulesInRange`, `observeSchedules`, `searchSchedules`, `updateSchedule` and `addSchedule` return `l_2<...>`. `deleteSchedule` returns `b_2`. Each one forwards its arguments straight to `loadSchedulesRx`, `loadSchedulesRxFiltered`, `searchRx`, `updateAsync`, `insertRx` or `deleteAsync`. How the presenter uses these values shows what they are. A multi-emission stream that gets subscribeOn/map/observeOn/subscribe is an RxJava `Observable`. A result subscribed with an `Action` plus an error consumer is a `Completable`.

The fix is to spell these as `io.reactivex.Observable` and `io.reactivex.Completable` in the signatures and imports. Nothing else in the bodies changes. I keep the methods as direct delegates and do not wrap or convert the streams here. The flag in `observeSchedules` is still passed on unchanged, as its comment says. I could add adapters that turn the old types into the new ones, but that would hide the problem and leave two parallel vocabularies in the code. Renaming at every declaration is cleaner.

This only compiles if the rest of the chain moves together. The data source these methods delegate to must declare the same return types. Its implementation must build them with the real RxJava types: it will probably use `Single`/`SingleEmitter` and the greenDAO `QueryBuilder`/`WhereCondition` in place of the `sr.*` names, and the dmfs `RecurrenceRule` iterator in place of `mr.*`. The presenter needs its operator calls and callback interfaces renamed to `subscribeOn`, `observeOn`, `map`, `subscribe`, `Action` and `Consumer`, with the io and Android main-thread schedulers named explicitly. The reminder data source interface gets the same treatment. Any other caller that still uses the old names needs a look before this can build.

Behaviour should be identical, so tests should pin that down. Deleting a schedule should still report success to the delete view and only print failures. The overlap lookup should still pass `true` and deliver the mapped `AgendaIndex`, or the error, on the main thread. Range and search queries should emit the same lists as before.